In the OTP screen activity, the field that holds the loading spinner is called `OTP`. Everywhere else in the code, "OTP" means the one-time password value, so lines like `OTP.setVisibility(View.GONE)` are easy to misread as touching the password rather than the progress indicator. The field should have a name that plainly says it is the progress bar, ideally matching its layout id. Behaviour must stay exactly the same. This is part of a wider naming cleanup, such as the completed-ride adapter that is currently named after ride offers.

The activity keeps a `ProgressBar` field named `OTP`. In onCreate it is looked up with `R.id.ProgressBarOTP` and given a black colour filter on its indeterminate drawable. The OTP button listener and `ResendOTP` make it visible before starting a loader thread. Both message handlers hide it after checking `isFinishing()`. The same class also has a `Password` string, a `txtPassword` EditText and an `otpresponse` object, so the bare name `OTP` sits among things that really are the one-time password. That clash is the whole problem.

I'll rename the field to `ProgressBarOTP` so it matches its layout id. Something like `progressBar` would fit Java style better, but tying the name to the id makes it easy to grep and keeps with the capitalised field names already in this class, such as `Password` and `Settings_2`. This is a pure rename. The type, the lookup, the colour filter and every show/hide call keep the same logic.

Seven places use the field: the declaration, the lookup, the colour-filter call, the show in the button listener, the show in `ResendOTP`, and the hide in each of the two handlers. I need to catch all of them. Any use I miss will fail to compile rather than fail quietly, so the compiler confirms the rename is complete. Since `OTP` is not private, I should check whether any other class reaches into it. That is probably not the case, but it still needs a look. The completed-ride activity gets the same kind of cleanup: its adapter class is renamed from the ride-offer name, and its two OTP-related TextView locals are renamed so the label and the value no longer look alike.

There is nothing new to test for behaviour. It is worth checking that the spinner still appears when authentication or resend starts, and disappears when either handler runs while the activity is still active. A successful build is the main guarantee here.